The phone-binding test checks the rebind flow and the final bound values, but two visible details go unchecked. The tip page before rebinding should name the currently bound number, masked as "已绑定手机 139****0014". After binding, the page should show no "未绑定" status for the platform rows it hides. Either could regress unnoticed, so the test should assert both.

Right now BindPhoneJobTest opens ReBindingActivity from the binding list by tapping "手机号". It then taps "更换绑定手机" and types the new phone without checking anything on the tip page first. The page should tell the user which number is currently bound, masked as "已绑定手机 139****0014", so I assert that with Screens.shows before leaving the page. It is worth checking on the page itself, because the later assertions only cover the number after the change ("139****0114").

At the end, the test checks that the refreshed binding page shows the new masked phone and email. It doesn't check the third-party rows. Those rows are hidden, and if only their icons or labels were hidden, a stray "未绑定" status text could still show. So I assert with assertFalse that "未绑定" does not appear anywhere on the page. I probably need to make sure assertFalse is imported alongside assertTrue. Both checks use the same Screens.shows helper the test already relies on, so no new steps are needed.